In the debug config screen, the current PHP base URL text is supposed to appear underlined so it reads as tappable. It shows no underline, and its text also loses whatever paint flags it had before, anti-aliasing included. The label should be underlined and otherwise keep its normal rendering.

Right now the code calls setFlags(Paint.DITHER_FLAG) on the paint of phpBaseText. setFlags replaces the paint's whole flag set, so the call clears every flag set earlier, such as anti-aliasing. It leaves only dithering, which does nothing for how the text looks. The underline never appears because it is never requested, and the text probably renders with jagged edges.

My fix is to read the current flags with getFlags(), OR in Paint.UNDERLINE_TEXT_FLAG, and write the result back. That way the existing flags, anti-aliasing included, stay intact. I could call setUnderlineText(true) on the paint instead, but the flags approach keeps the same API and makes the add-not-replace intent obvious. I'm also rewriting the comment to say the flag is added rather than replacing the set. A test should check that after initialisation the paint has the underline flag and still has any flag it carried before, such as anti-aliasing.